In ListItemDecoration, the getItemOffsets override writes out the fully qualified android.graphics.Rect in its signature, while the rest of the class relies on imports. This makes the signature harder to read and stands out from the surrounding code. Tidy it up with no change in behaviour.

The getItemOffsets override takes its first parameter as android.graphics.Rect, spelled out in full. The body asks the parent for the view's adapter position and treats it as last when it equals state.getItemCount() minus one. It then sets outRect to zero on every side except the bottom, which gets the divider's intrinsic height unless the item is last. Canvas from the same package is already imported, as is Drawable, so the inline qualifier is just inconsistent style.

I'll import android.graphics.Rect and use the short name in the signature. It is still the same type, so the method keeps overriding RecyclerView.ItemDecoration and the offset logic stays as it is. The one thing to check is that nothing else in the class is called Rect, since a clash would force the qualified name again. Behaviour does not change, so no new test is needed. At most, an existing check that the last item gets no bottom offset should still pass.